The location code calls Play services through unclear one-letter names: `com.google.android.gms.location.l`, its `b` and `c` members, a listener interface `k`, a builder `j`, and `LocationRequest` methods `a` and `b`. The callback is a bare `a()`. Nobody can tell what these calls do without opening the library, and `a(...)` is overloaded across interval and priority. I want the location client, geofence registration and removal, and the tests that inject fake locations to use the library's named API, such as `LocationServices.setLocation`. Behaviour should stay exactly as it is, so the code can be reviewed and maintained.

Today the base location client builds its `GoogleApiClient` with `com.google.android.gms.location.l.a` as the API. It implements `com.google.android.gms.location.k` as its listener and configures the request with `LocationRequest.a()`, then `a(getUpdateInterval())`, `a(getPriority())` and `b(getFastestInterval())`. Starting updates, stopping them and fetching the last fix all go through overloads of `l.b.a`, told apart only by their argument lists. The location callback is a final method called `a()`. All of it works, but it is unreadable. Worst is the request setup, where interval and priority are both set through `a` and only the argument type picks the overload. A wrong return type on one of the getters could silently configure the wrong field.

The fix is to move every call site to the named API: `LocationServices.API`, `LocationServices.FusedLocationApi` with `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, and `LocationRequest.create`, `setInterval`, `setPriority` and `setFastestInterval`. The listener becomes `LocationListener`. I could add local helper methods with readable names that wrap the opaque calls. That would keep the opaque names underneath and add an indirection that everyone has to learn. Naming the library's own types directly is simpler, and it matches how the geofence classes will read.

Behaviour must not move. The constructor still calls the overridable getters, and the comment warning subclasses not to read their own fields there stays. Updates are still delivered on `Looper.getMainLooper()`. The `NullPointerException` catches around requesting updates and reading the last location stay as they are. Removal still only happens when `googleApiClient.isConnected()` is true.

The callback needs care. `a()` becomes `onLocationChanged()` and keeps its `@Override` and `final` modifiers. It has to match exactly what the listener interface declares. If the name or signature differs, the class stops compiling, or the method no longer overrides the listener's method and updates would never reach it. I'll check how the library declares that method, and check that no subclass or caller refers to `a()`.

The same renaming has to reach everything else. `GeofenceRemover` and `GeofenceRegistrar` build their clients with `l.a` and call `l.c.a` to add and remove geofences. The registrar also builds its request through `new com.google.android.gms.location.j()`, which becomes `GeofencingRequest.Builder` with `addGeofences` and `build`. `BootTest` and `GeofencingTest` inject positions through `l.setLocation`, which becomes `LocationServices.setLocation`. Any other file that touches the location package probably needs the same pass. For testing, the existing geofencing flow should keep passing unchanged: no transition inside the Large zone, a transition on leaving that switches the lamp off through the portal, and the scene recalled on re-entering. The boot test should still see the re-registered fence report entering. Beyond those, I'd add a check that a location update actually reaches `onLocationChanged` on the main looper. I'd also confirm that the last-location path returns the injected position once the client is connected.